Several screens and mappers depend on an in-house collections utility class, `CollectionsHelper`, for small list helpers such as building a list from an array or signalling index overflow. We want these call sites to use the standard Kotlin collections runtime directly, so the codebase relies on well-known library behaviour instead of a private wrapper.

In `LoginScreenComponents`, an indexed loop over items guards against the running index wrapping past Integer.MAX_VALUE, because that index is also the pager page. When it goes negative, the loop calls `CollectionsHelper.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. That helper is a local indirection. Kotlin's `CollectionsKt` already exposes `throwIndexOverflow`, so I switch to that call and import `kotlin.collections.CollectionsKt` in place of the helper. The guard condition and the trailing `throw null` stay exactly as they are.

The same move runs through other files. `CollectionsHelper.listOf` on an array becomes `ArraysKt.asList` in `SessionComposables` and `VastParser`. In `DtoMapper2`, `CollectionArrays.toArray` becomes a direct `entries.toArray(emptyArray)`. Further call sites probably need the same treatment before the helper can go away, and that still needs a search. A test should pin down that the login loop still walks every `IconProvider` with the same page indices as before.